The e-books screen builds a brand-new Volley request queue every time it loads the full list or the user's own list. The old queues are never shut down, and each one holds the fragment's context. If the user leaves the screen while a request is still running, the response can arrive after the fragment has detached and crash when the code looks up the context. The "my e-books" list also fails to show itself and hide the error message after a successful load. I want requests that are tied safely to the fragment's lifetime, and a my-e-books view that appears correctly when books come back.

Right now getEBooksData and getMyEBooksData each call Volley.newRequestQueue(requireContext()) right before queue.add(request). Every refresh therefore starts a new queue with its own dispatcher threads, and nothing ever stops any of them. Each queue is created from the fragment's context, so it keeps that context alive. The response listener in getEBooksData uses EBooksFragment.this.getContext() freely. If the fragment detaches before Volley posts the callback, that lookup returns null and the handler crashes.

I'll keep a single RequestQueue in a field. It gets created the first time either method needs it, using requireContext().getApplicationContext() so the queue doesn't hold the fragment's context. Both methods then reuse it. In onDestroy I'll stop the queue and set the field to null, so a recreated fragment builds a fresh one. I'm not cancelling requests one by one: stopping the queue halts its dispatchers in one place, and it covers both loaders. A callback may already have been posted to the main thread before the stop. So the getEBooksData response handler also needs to return early when getContext() is null, before it touches views or strings. The response handler in getMyEBooksData also calls getContext(), so it still needs a look for the same case.

The second issue is in getMyEBooksData. On a non-empty response it parses the books and fills wallMyList, but it never sets the visibility of errormsg or the list. If an earlier state left the error message showing or the list hidden, the books stay invisible. In that success branch I'll hide errormsg and make wallMyList visible before parsing. The method's doc comment says it never changes visibility, so I'll update it to say it now does this only when books are returned. The empty-response path still only sets the no_batch text, as before.

Tests should check that repeated loads reuse one queue instead of building a new one each time. They should check that destroying the fragment stops the queue and clears it. A response delivered after detach must not crash. A successful my-e-books response must leave errormsg gone and wallMyList visible.